The collision code carries leftover clutter: a one-use local temporary passed straight into setState, and redundant (int[]) casts on null assignments. A comment also says "switch" where the loop goes over bullets. This makes the code harder to read and should be tidied without changing behaviour.

In the creature-versus-player check, a local j is set to 0 and then passed to GameCanvas.creatures[i].setState. It only adds noise, so the call can take 0 directly. In checkWavesVsMissiles, rectA and rectB are declared and later reset with (int[]) null. The cast does nothing for a plain assignment to an int[] variable, so a bare null is clearer. The comment there says a kind 0 rectangle can pair with a kind 1 rectangle "from a later switch", but the loop runs over GameCanvas.bullets. "Bullet" is the accurate word.

This is the same kind of cleanup as the nearby work: Bullet drops its one-value locals and PlayerRole uses named constants. I'm keeping the pairing logic as it is, including the way rectA and rectB persist across iterations, because the comment documents that behaviour and this is a readability pass only. Nothing changes at runtime, so the existing collision behaviour should be enough. A test, if any, would confirm that creatures still get state 0 within the distance threshold and that matched missiles are still marked finished.